The Braze and Optimove modules need Robolectric tests that start from the real main screen. Those tests should show the config fetched from the backend, SDK listeners installed, and page messages reaching the handlers. Today the shared start-flow test helper can only drive the startup activities. It cannot hand a test a live main screen on a given backend's domain with that domain's gaming configuration already applied.

StartFlow's companion already offers helpers like `views` for walking the view tree, and the instance methods inspect `home.window.decorView`. Nothing in it produces the main screen the way startup hands over to it. The module tests need a `MainModule` attached to an activity, pointed at a running `BackendServer`, with its services started. Building that by hand in each test class would copy fiddly setup: choosing the domain, creating the activity, initialising layout scale, attaching and initialising the module, and waiting for configuration. So I'm putting one static helper in the companion. The Braze and Optimove tests can then import it as `StartFlow.Companion.mainScreen`.

The helper calls `useDomain(backend.url)` and builds a plain `ComponentActivity` through Robolectric. It calls `LayoutView.initScale()`, sets the module as the content view, then calls `onAddedToSuperview()` and `initialise()`. One edge case matters. The gaming configuration's `hydrated` flag may still be true from an earlier test, so I reset it to false before building. Then `awaitMain` waits for it to turn true again, which means this backend's config has actually been applied before the caller asserts anything. Tests for the module bridges should then check the backend requests for each module's config endpoint, the installed SDK listeners, and the priority-message posts from the page.